In the preferences screen's drawing code, one local string holds the text for every settings button: AI level, sound, vibrate, and graphics mode with resolution. It is named `but`, which reads like the `butSpeed`, `butSound`, `butVibrate` and `butGfx` zone identifiers passed right beside it, or like the English word. That makes the code harder to follow. The variable should have a name that says it holds the button's text. Every button must show exactly the same label, in the same size, as it does now.

The draw routine fills one local String with a label and passes it to DrawButton, four times in a row. It first picks "AI Level 1", "AI Level 2" or "AI Level 3" from game.aiLevel. Next it picks "Sound = On" or "Sound = Off" from game.allowSound, then the same for vibrate from game.allowVibrate. Last it builds the graphics label from graphicsModeWish and appends " & Res=Min" or " & Res=Max" from highestRes. If graphicsModeWish is 0, the label is overwritten with "GfxMode = Auto" and drawn with TextSize.BIG. Otherwise the built label is drawn with TextSize.NORMAL.

The problem is the name `but`. In every DrawButton call it sits in the same argument list as butSpeed, butSound, butVibrate and butGfx. Those are the click-zone identifiers, and they are compared against clickedZone. A reader can easily take `but` for one more zone id, or for a value tied to the clicked button, when it is only the text. I want the name to say plainly that this is the text shown on the button, so I am choosing `caption`.

I am keeping a single reused variable rather than one variable per button. The reuse matters in the graphics block, where the label is built up step by step and the resolution suffix is appended to whatever mode text came before. Splitting that into separate locals, or into a helper, would change how the code is laid out. It would also make it harder to be sure the output is identical. A straight rename keeps every assignment, every concatenation, and the Auto branch's overwrite exactly as they are. The AI-level chain also starts from an empty string when aiLevel is outside 1 to 3, and that stays as it is.

Before renaming I need to confirm that nothing else in this class, or in the Screen base it extends, already uses the name `caption`. A local with that name would silently hide a field. Every use of the old name sits inside this one method, so the rename touches only this method. The comment about the labels for graphicsModeWish and highestRes still holds and needs no edit. The zone identifiers themselves keep their names.

This belongs with a small set of similar renames elsewhere, where vague locals get names that say what they hold. In the log replay code, `type` becomes `text`, `unitCo` becomes `opponentSlot` and `f` becomes `flagCount`. In the list sort, `done` becomes `swapped`. In the prefs loader, `ai` becomes `version`. In the round-name animation, `turnMarker` becomes `fadeTime`. None of those is meant to change behavior either. Because they are all spread across different files, each one needs to compile on its own and stay self-contained.

Behavior should not change, so the useful test pins the label and text size for each setting. It should cover aiLevel 1, 2 and 3; sound on and off; vibrate on and off; and every pairing of graphicsModeWish 0, 1 and 2 with highestRes 0 and 1. For the non-zero modes, that means the exact strings such as "GfxMode=16bit & Res=Max" drawn NORMAL. For mode 0, it means "GfxMode = Auto" drawn BIG. Drawing is hard to check directly, so the test would probably record the arguments passed to DrawButton and compare them before and after the rename.